On the signature screen, every time the fragment's view is recreated (for example after navigating back to it), another observer of the signature state is added and the old ones never go away. Handlers pile up, react more than once per change, and may touch views that no longer exist. State updates should reach only the view that currently exists.

In `SignatureFragment`, the view setup reads `state` from `SignatureViewModel` and observes it with a `ValueObserver` wrapping a fresh `SignatureStateHandler`. The owner passed is `requireActivity()`. The activity outlives the fragment's view, so each time the view is rebuilt a new observer is registered and the earlier ones stay active until the activity is destroyed. The result is duplicate handling of each state change, and probably handlers still holding on to stale views.

The fix is to observe with `getViewLifecycleOwner()`. Then LiveData removes the observer when the view is destroyed, and the next view registers exactly one new observer. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The `activity` local may become unused. The permission check that follows is unrelated and stays as it is. A test should recreate the view several times and then confirm that a single state emission calls the handler only once.